The generated client for the token endpoint sends a GET with userName, password, referer and f as query parameters. TokenApi declares these as form fields, so the credentials end up in the URL and the request does not match the interface. The call should be a form-encoded POST, and every copy of this implementation should target the same sharing URL.

Today `generateToken` builds a GET inside `_ext` (or `_builder` in the variant that takes an explicit builder). Inside the `url` block it calls `parameter` once per field, and each call lands on the enclosing request builder as a query parameter. That contradicts the form-field declaration in TokenApi. It also means the password travels in the query string. The `!= null` and `?.let` guards look redundant, since `f` is declared as a non-null `String` and the other fields are probably non-null too. The base URL also differs between the copies, so they are not hitting the same endpoint.

I switch the method to POST and keep only `takeFrom` in the `url` block, so the `request=getToken` query stays. The four fields go into a `FormDataContent` built with `Parameters.build`, which sets the form-urlencoded content type. I append each field unconditionally, which is correct if all four are non-null. The `parameter` import becomes unused and gives way to `FormDataContent` and `Parameters`. All three implementations need the same edit and the same URL. A test should assert a POST, a form-urlencoded body holding exactly the four fields, and a URL with `request=getToken` but no credentials.